The observer that reacts to view-state changes in the baby gallery detail screen, the timeline screen and the sleep video screen does not build against the project's real libraries. It imports the view binding, the Kotlin runtime helper and the pair type from packages that do not match the rest of the app. It also calls LiveData and view pager methods by short names that are unclear. I want it to use the same binding package, Kotlin types and standard LiveData and ViewPager calls as the neighbouring classes. The three screens must behave exactly as they do now.

Today `ViewStateObserver` is one `Observer` that switches on a kind and handles three cases. In the gallery detail case it moves `viewpager_baby_gallery_detail` to the index of the emitted `MelvaVex` and sets the age text. In the timeline case it flips the moment and event title layouts and buttons, refreshes the filter icon, reads the records list, and may show or hide the moment ad based on `isServiceEnabled(camera, 2)`. In the sleep video case it takes a seek pair and reads `position` before computing an offset from the fragment's start time. The logic is sound. What fails is how it reaches its collaborators: `databinding.SleepVideoBinding`, `runtime.Intrinsics` and `tuple.Pair2` do not line up with the imports the related classes use, which are `com.teltavio.lollipop.databinding`, `kotlin.jvm.internal.Intrinsics` and Kotlin's own pair.

The method calls are the second cause. `d()` on the records, `selectedCamera` and `position` is probably meant to read the current LiveData value, and `x(index, false)` on the `FixedViewPager` is probably meant to set the current item without smooth scrolling. The names are unclear, and nothing else in the codebase speaks that way. Neighbouring classes such as the stream status runnable already call `getValue()`. So I use `getValue()` and `setCurrentItem(index, false)`. Keeping the names and adding forwarding methods elsewhere would only spread names nobody can read. I also switch the seek cast from `Pair2` to `kotlin.Pair`, because that is the type the view model probably emits.

Three local variables take `MelvaVexDetailFragment.Companion`, `TimelineFragment.Companion` and `SleepVideoFragment.Companion` and are never used. I drop them. Reading a companion field could at most start class initialisation, and each fragment class is already loaded here, because the observer already holds an instance of it. So removing them changes nothing at runtime.

Behaviour has to stay identical in the edge cases the comments describe. `indexOf` still gives -1 for an entry that is not in `galleries`, and that value still goes to `setCurrentItem` unchanged. I do not add clamping, since that would be a separate decision. A null records list still skips the empty check. With no selected camera, the ad's visibility is still left alone. If `position` has not emitted yet, `Intrinsics.checkNotNull` still throws, now from the Kotlin runtime class. The `checkNotNullParameter` calls keep their `"this$0"` and `"$this_apply"` labels.

Other code has to line up with this. `CameraViewModel` now exposes `selectedCamera` as a `@JvmField`, so the field access from Java holds. But I still need to check that `getRecords()` resolves to a LiveData from Java, because the view model declares a property named `getRecords`. I also need to confirm that `SleepVideoViewModel.position` is reachable as a field and that `galleries` on the detail fragment is visible from this class. The sleep binding import has to match wherever the generated binding actually lives.

Tests should pin down the observable outcomes rather than the names. Emitting a `MelvaVex` should set the pager to its index with smooth scrolling off, and an unknown entry should pass -1. For the timeline, emitting true and false should produce opposite visibilities on the two title layouts and buttons. True with an unsubscribed camera should hide or show the ad as it does now, and with no camera the ad visibility should stay untouched. Emitting a seek pair before any position should still throw. First of all, the module has to compile cleanly.